The Monitoring page lists the project's monitored servers but none of the monitors on them. Once a test has been set up with monitors, for example a JVM monitor on a given port, the facade shows only the bare server, so a user cannot see which monitors exist or how each is configured. I want every monitored server to come back with its monitors, each carrying its name and its connection settings (port, user, password and so on). Those settings should be read back from what the test's controller stored, with sensible defaults when a setting is missing.

Today `getMonitoringServers` looks up the project's `ServerAddon`. If there is one, it wraps each `ServerItem` in a `MonitoringServer` and stops there. The `ServerItem` already exposes its `Monitor`s through `getMonitors()`, but nothing carries them over, so the facade's view of monitoring is incomplete. Without the add-on the list stays empty, and that should not change.

My plan is to build, for each server, a list of monitor entries, one per `Monitor`, each holding the monitor and its credentials, and hand that list to the server. `MonitoringServer` needs a setter for the monitors, and the monitor type needs a name and credentials getter. Both live in the facade package and still need checking or extending there. I could read from the `Monitor`'s own typed settings objects instead, but the controller writes each setting into named monitor properties. Reading those properties keeps the facade free of per-monitor implementation classes. It also mirrors the write side: `AbstractMonitorCredentials.createCredentials( monitor.getType() )` already picks the right credentials subclass from the type, so I only need to fill fields on it.

Filling the fields works by credential family, with one `instanceof` branch each. App servers use `jmxPort`, `jmxUsr` and `_jmxPwd`. Unix/SNMP uses `snmpPort`, `snmpVersion`, `snmpCommunity`, login and the two passwords, plus the privacy type. Apache uses port, https, client SSL and keystore. MySQL, Oracle and MongoDB use `port`, `username` and `_password`, and Oracle and MongoDB each add one extra field. AppDynamics uses token, application, metrics and update rate. MS SQL needs only `instanceName`. The property names have to match exactly what the controller writes, so I'll check each one against the write side. The JVM case in the test works only if `JVMCredentials` falls under the `AppServerCredentials` branch, probably as a subclass. That needs confirming, and the branch order matters if any of these types inherit from one another.

A small generic helper, `value( monitor, property, otherwise )`, returns the property's value, or the default already on the credentials object when the property is missing or its value is null. The default comes from that object's own field, so unset settings keep their defaults. The cast is unchecked. If a stored value has a different runtime type than the field, say a different number type, it will fail at the assignment, not inside the helper, so the property types need a look. Two fields need special handling. The stored SNMP version is an enum of a different type, so I read it as `Enum<?>` and map it by ordinal onto `UnixCredentials.SnmpVersion`, which assumes both enums declare their constants in the same order. The privacy type is stored as a string, so I compare it against each `PrivType.getValue()` and leave the default alone if nothing matches. For MS SQL I default `instanceName` to an empty string.

Credentials also get the monitor's name, so the listing shows something recognisable. The Javadoc on `getMonitoringServers` should say that monitors and their settings are now included.

The test should pin down that an actual run round-trips the settings. In the existing scenario that sets up a JVM monitor on a chosen port, I'll fetch the first server's first monitor from the facade before saving and assert two things: that its name is "monitor", and that its credentials, cast to `JVMCredentials`, carry the same port. That covers the property names, the type dispatch and the default-or-stored logic along one real path.